Two test drivers each build the launcher intent by hand from the package manager and the package name. The menu helper does it, and so does the step-runner test. That duplication should go. One shared way to start the app's manifest launcher activity is wanted, so the lookup lives in a single place and both callers stay consistent.

Right now Driver.menu() asks RuntimeEnvironment's application for its package manager, gets the launch intent for its own package name, passes that to start, and casts the controller's activity to MainActivity. The Start test repeats those same two lines before pushing Driver.start(launch) onto its stack. It only needs the controller, not a typed MainActivity, so it cannot reuse menu(). I'll add a helper in Driver that returns the ActivityController<Activity> from starting the launcher intent. menu() becomes a cast over that helper's get(), and Start pushes its result directly.

Start then no longer uses android.content.Intent, so that import goes. Driver still needs a look to see whether it uses Intent elsewhere before I touch its imports. The behaviour should stay the same. A test should pin down that menu() still yields a MainActivity and that Start's first pushed controller is the launcher activity.